The bottom menu item in the "mine" info response repeats the same title, icon, open-type and link fields as the centre menu item, each with its own getters. Bottom items should be a centre item plus a row type, so shared handling works for both and the two cannot drift apart.

BottomBean currently declares its own title, icon, opentype and linkUrl, each defaulting to an empty string and mapped with @SerializedName, plus a type field for the row style ("1" normal, "3" second kind). CenterBean, next to it in the same class, probably carries the same four fields and getters. Having BottomBean extend CenterBean and keep only type lets code that takes a CenterBean accept bottom items too. I have to drop the duplicated fields rather than just add the extends clause. Gson refuses a class hierarchy that declares the same JSON name twice, and a subclass field would also shadow the parent's.

Before doing this I still need to confirm that CenterBean is a static, non-final nested class. Its field names and @SerializedName keys must match exactly, with the same empty-string defaults. It should also have no extra fields that bottom payloads would pick up by accident. Serializable comes through the parent. Callers of getTitle, getIcon, getOpentype and getLinkUrl on BottomBean keep compiling through inheritance. A test should parse a bottom item JSON with every key plus type and check each getter. It should also check that missing keys still give empty strings.